In the Dark theme, the play-word sound icons on word cards are hard to see or nearly invisible. The card itself stays light in Dark mode, but the icon is tinted with the theme's onSurface colour, which becomes light in Dark mode, so a light icon ends up on a light card. All three variants of the button have this problem: the normal "Play word" one, the "Play word slow" one, and the unsized "Play word" one. The icons should match the card's text colour in every theme so that they stay readable.

PlayWordButton picks one of three icon variants by `kind`. Every branch loads the same `ic_sound_on_black` drawable and tints it by reading `LocalColorScheme` from the composer and taking `.onSurface`. That colour tracks the app theme. In Dark mode it turns light, but the card the icon sits on stays light. The tint is wrong for that surface, and that is why the icon fades out.

The better choice is to tint from the same source the card text uses, which is the `defaultTextColor` colour resource. The project already has `app.state.ColorResources.k(resId, composer)` to resolve a colour resource inside composition, so I'll call that in all three branches. I won't try to pick a different colour-scheme slot, because that would still depend on the theme while the card does not. Tying the icon to `defaultTextColor` keeps it in step with the card's text, including if that resource later gets a night-qualified value. After this, nothing else in the file uses `CompositionLocals`, `p0` or `q3_2`, so those imports can go. `s_2` stays, because the branches still cast the composer to it elsewhere. The content descriptions, the alpha/dimming modifiers and the `Icon` call arguments all stay exactly as they are. The class doc comment needs updating so it no longer says the icon uses onSurface.

I need to confirm that `ColorResources.k` is composable-safe in this context. Since it takes the composer, it probably reads the resource through the local context. I also need to confirm that `defaultTextColor` really is the colour the card text uses in both themes. A test should render each of the three kinds under the Light and Dark themes and assert that the icon tint equals the resolved `defaultTextColor` and not the scheme's onSurface. It should also check that each variant keeps its content description.